A number blocked from the number location map screen is saved with an empty name, so its entry in the Block Calls list does not clearly show which number was blocked. The blocked number should appear in that list just as it was typed. The test for this screen should check what the user actually sees in the block list, not only what sits in the database.

Today the block action in NumberLocationMapActivity calls database.insert2 with new ContactItem("", number), so the stored item has an empty first field. NumberActionsTest only checks BlockContactDao.getAll(), so it passes even though the row is probably blank or incomplete in BlockPhoneCallsActivity. That adapter probably fills the contact_number view from the name-like field, but I still need to confirm that. The simplest fix is to pass the typed number for both fields, since the screen has no contact name, and leave the adapter alone. For the test, I keep the DAO size check and replace the number check with a UI check. I set up HomePageActivity first, because the block list is reached through Home and probably relies on setup done there. Then I build BlockPhoneCallsActivity and read row 0's contact_number from blockRecycler through the shared LiveLocationTest.row helper.

Reusing row means it must be dependable for any position. So I make it, and NumberLookupTest.clickTile, call scrollToPosition before measuring and laying out. Otherwise a row beyond the first screen never gets a view holder. ISDCodesTest repeats that same measure-and-layout code by hand to read India at position 6. It should switch to row, which also removes its View and TextView imports. The test should pin down that the visible row text equals "9876543210" after blocking.